Several screens return their result to the caller with a hard-coded -1 and a comment explaining that -1 means "OK". The magic number makes the intent unclear and easy to get wrong. Each of these screens should return a clearly named success result instead, with no change in behavior.

In NotesViewFragmentActivity, both onBackPressed and onHomeBackPress put activityModel into an Intent under "ActivityModel" and call setResult(-1, returnIntent). A comment in one of them is there only to explain that -1 means Activity.RESULT_OK. The number is correct, but a reader has to trust the comment, and a typo like 1 would quietly become RESULT_FIRST_USER. Because this class extends MIFragmentActivity, I can use the inherited RESULT_OK constant directly. That also makes the comment unnecessary, so I drop it rather than keep it in step with the code.

The same -1 appears in PhotosVideosGridViewFragmentActivity and in the fragments ReceiptGridFragment and PhotosVideosGridFragment. A fragment does not inherit the constant, so there I import android.app.Activity and use Activity.RESULT_OK. I also remove the "(-1)" mentions from their comments. The value stays -1, so callers checking resultCode see no difference. A test should confirm that both back paths still deliver RESULT_OK along with the model extra.